In the nearby Wi-Fi screen, the list that comes back from deduplicating scan results is held in a variable called `mutableSReult`. The name is misspelled and does not say what the list holds, which makes the scan-listing code harder to read and search. Rename it to something that reads correctly and says these are the deduplicated scan results. This is part of a wider naming cleanup across the app's activities. What the screen does must not change: the same networks should appear, in the same order.

The method that builds the nearby network list reads `wifiManager.scanResults` and passes the list through `removeDuplicateSsids`. It keeps the result in `mutableSReult` and uses that list three times. It logs each entry. It finds the network whose quoted SSID matches `wifiInfo.ssid`. It then walks the indices, skipping empty SSIDs and the connected network, and adds a `WQMWifiInfo` with `signalLevel` of the scan's level for each one left. The name is a typo and says nothing useful. The list is not really "mutable" in any way that matters here. What matters is that its SSIDs are unique.

I'll call it `uniqueResults`, which says what `removeDuplicateSsids` guarantees. This is a pure rename. It is local to this method, so nothing outside it has to change, but every use in both loops and in the index-based loop has to change together or the code won't compile. The other cleanups of the same kind, like `feedContainer` and `position`, also leave behaviour alone. I'm keeping the empty-SSID check, which is redundant, and the connected-network logic exactly as they are, so this change stays a rename only.

There are no edge cases, because control flow does not change. A test, if one exists, should check that for a fixed scan list the filtered list is the same as before the rename. The connected network should be first and there should be no duplicates or blank SSIDs. The build compiling is the main check.